Login and registration both import the user's subscription as a profile after a successful account call, but each screen does it its own way. They have drifted apart. Login removes a profile it just created if saving that profile fails, so a retry starts clean. Registration does not, and can leave a half-created profile behind. Both screens should share a single import path with the same behaviour: reuse the stored profile if it still exists, otherwise create one, set a 24-hour update interval, save it and make it active.

These screens also have no tests, and they should get some.

Today `LoginActivity` opens `withProfile` and handles the import inline. If `existingUuid` still resolves through `queryByUUID`, it patches that profile. Otherwise it creates a URL profile and patches it. It then calls `commit` and `setActive`, and if `commit` throws it deletes the profile that this attempt created. `RegisterActivity` has its own block. It picks the existing id or creates a new one, then patches, commits and activates, but it never cleans up when the commit fails. The two blocks do the same job with different failure handling, and that mismatch is the bug I want to remove.

I plan to move the body into one shared function, `importSubscriptionBody`. It takes the profile scope as its receiver-like first argument, along with the existing id, name, URL and interval. Each activity's import method shrinks to a one-line `withProfile` call into it. The helper should keep the login behaviour, including deleting a newly created profile when commit fails, so registration gains that protection. I'm choosing a plain function over giving one activity's version to the other, because the logic is about profiles, not about either screen. With the import gone from both activities, the `Profile` import is no longer needed in either.

While I'm in `LoginActivity`, I also move the navigation calls from `getIntent(MainActivity::class)` to the `MainActivity::class.intent` form. That probably follows a reshaped helper in the common util package. Other callers of the old name still need a look. `RegisterActivity` gets the matching property-style changes for the turnstile token and listener.

For tests I want Robolectric coverage against a local panel. A login should store the email and password, and leave an active profile whose id matches the stored subscription profile. That profile should be imported and not pending, named "Subscription", with a 24-hour interval and a source ending in the account token. The screen should then open `MainActivity` and finish. A second login must update the same profile rather than add a new one, and registration needs equivalent tests.